The Google Authenticator presenter, like several sibling presenters, refers to its RxJava callback type and its Kotlin lazy and property-reference types through short, meaningless names such as f_2, b_2, c_2, e_2, m and o. Nobody can tell from reading it which library contract a callback or the lazily created use case follows, and it cannot be checked against the real library APIs. The presenter should use the actual RxJava and Kotlin standard library types by their real names, with its behaviour kept exactly as it is today.

Today the presenter keeps its use case in a field of type b_2, built in the constructor by passing GoogleAuthenticatorPresenter$UseCaseFactory.INSTANCE, cast to c.d.a.a_2, into c_2.a. getUseCase reads the field, loads $$delegatedProperties[0] into a local it never uses, and returns the result of a() cast to RemoteUseCase. Each of the four operations, unbindGoogleAuth, bindGoogleAuth, loadAuthInfo and sendOtp, passes two anonymous f_2 callbacks to createSingleObserver$default, one for the result and one for the Throwable, with a null label in between.

The trouble is the names. Judging by how they are used, f_2 is the one-argument callback that RxJava calls Consumer, b_2 is kotlin.Lazy, c_2.a is LazyKt.lazy, a_2 is Function0, e_2 is KProperty, and m and o build the property reference through PropertyReference1Impl and Reflection. I want the file to say so directly. I will switch the imports and every use to io.reactivex.functions.Consumer, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, KProperty, PropertyReference1Impl and Reflection, and read the lazy value through getValue() instead of a().

I am keeping the shape of the code on purpose. One option would be to rewrite the lazy field as a plain field or as a nullable field filled on first use. That would change when the use case is created and would drop the $$delegatedProperties metadata, which the class still builds with the same name "useCase" and the same getter signature string. Renaming the types in place is smaller, and it is the same rewrite the change password, advertisement list and trade ads presenters are getting, so all of them stay consistent. The KProperty local in getUseCase stays unused, as it is now.

Some things need care. The use case should still be created on first use, not in the constructor, so the factory has to be passed to LazyKt.lazy and not invoked. The default thread-safety mode of LazyKt.lazy is probably what c_2.a gave. authInfo has to stay null until loadAuthInfo succeeds, and the success callback must still call setAuthInfo before showVerifyCodeFragment, so that getAuthInfo already returns the new value when the view reacts. The null label passed to createSingleObserver$default must stay null.

Some things are left alone here, and each one still needs a look against the real APIs. The anonymous callbacks keep overriding a method called a, even though Consumer's method is accept. The calls on the returned Single still go through .a(...). I also still have to confirm that createSingleObserver$default in BasePresenter now takes Consumer parameters. The other presenters and any further callers of the old aliases need the same treatment, and the build only goes through once every file agrees on the real types.

A test should pin down the behaviour this rename must not touch. Building the presenter should not call the use case factory. Two calls that need the use case should share one instance. Each success callback should reach its view method: showUnbindSuccess, showEnableSuccess, showVerifyCodeFragment and showOtpSentMessage. After a successful loadAuthInfo, getAuthInfo should return the loaded Country, and before it, null. A Throwable passed to the error callback should reach the view's error path, as it does today.